Every log call in the app passes the tag "TourneyView" as a hard-coded string. That includes GCMServerUtilities, the CSV parsers, WidgetPrefs and others. Changing the tag, or filtering logcat on it reliably, means hunting down each copy, and one typo would quietly split the logs. The same kind of scattering affects the fragment argument keys such as "EventCode" and "FragmentTitle". Those keys have to match between the code that writes them and the code that reads them. I want one shared definition of the log tag, and of those bundle keys, that every class uses. Logging behaviour and message text should stay exactly as they are.

In GCMServerUtilities, every Log.v call writes with the literal tag "TourneyView" and then CLASSTAG plus a message. There are calls in registerWithServer, refreshRegistration, updateRegistration and the deregistration thread. The success paths log, and so do the error branches for a non-200 response, an unexpected response, a server-reported failure and a thrown exception. The parsers and WidgetPrefs do the same with Log.e. Nothing ties these strings together. The tag works today only because every file happens to spell it identically.

The project already has a com.solbelix.tourneyview.Constants class. It seems to be becoming the place for shared strings: MatchListFragment is moving its argument keys to Constants.KEY_EVENT_CODE, KEY_FRAGMENT_TITLE and similar. I'll put the log tag there as Constants.LOGTAG and point every call at it. A private static tag field in each class would be the pattern CLASSTAG already suggests. I reject it because it only moves the duplication around: each class would still carry its own copy of "TourneyView". A helper logging wrapper would mean changing every call signature and adds machinery for no gain. A single shared constant keeps each call site a one-token edit.

Behaviour must not change. Constants.LOGTAG should probably hold the same value, "TourneyView", so existing logcat filters keep working; I'll confirm that when I define it. CLASSTAG stays as the per-class prefix. The message text also stays as it is, down to quirks I'm deliberately leaving alone. One is the "degisterWithServer" spelling. The other is the leading " " before CLASSTAG in some parsers: SpyderRankingsStatsCsvParser, MatchesCsvParser, AwardTypesCsvParser and SkillsCsvParser. Only the tag argument changes. In GCMServerUtilities some of the calls sit inside anonymous Runnable threads, but a static constant reference works there like anywhere else. Each touched file needs an import of com.solbelix.tourneyview.Constants. The parsers live in a subpackage, and GCMServerUtilities probably does too, since it already imports from com.solbelix.tourneyview. Log levels stay the same: v in this file, e in the parsers and WidgetPrefs.

Beyond this file, the same substitution goes into WidgetPrefs and into the parsers: the Spyder events and rankings parsers, plus the elim alliances, awards, matches, divisions, award types and skills parsers. MatchListFragment's args.getString and getBoolean calls switch to the KEY_ constants. The code that builds those bundles must use the same constants, or the keys drift apart. I still need to check where the fragments are created. Once everything is converted, I'll search for any remaining "TourneyView" literal or quoted bundle key.

Testing is mostly about not breaking things. A trivial unit test can assert the value of Constants.LOGTAG, which pins the tag that logcat filters depend on. For the bundle keys, it's worth checking that a fragment given arguments built with the new constants reads back the event code, division code, team number and the boolean flags correctly. That check covers both the writing and reading sides. The build itself will catch any missing imports.